Search history does not show up in full on the search screen. When the list has fewer rows than there are saved history entries (for example when it is empty), the extra entries are silently dropped. Every saved search should appear as a history row.

The refresh loop walks `searchHistory` by index. It only does anything when `searchAdapter.getItem(i)` is non-null. Inside that check it removes an existing type-3 row at `i` and then inserts the new history row. So the insert depends on a row already existing at that position. When the adapter is shorter than the history, `getItem(i)` probably returns null for out-of-range positions. In that case no history row is inserted for that index or, if the adapter is empty, for any index. The comment above the loop states the intent: a history row at that position is replaced, and any other row is pushed down by the insert. Insertion should always happen.

I'll keep the null check, but only as a guard on the removal, folded into the type-3 condition. The `addData(i, ...)` call moves outside it so it runs on every pass. Because the inserts go in order from 0, position `i` is never past the end, so appending at the tail is fine. A test should cover three cases. An empty adapter with N history entries should end up with N type-3 rows in order. Existing type-3 rows should be replaced rather than duplicated. A non-history row at a history position should be shifted down, not removed.